The floaty-mode settings screen reads the "powered off effect" and "app drawer bubble pop" toggles by casting an untyped state value to Boolean. If that state ever holds something other than a Boolean, the screen crashes with a ClassCastException. The toggles should read a value that is already a Boolean, so a wrong type is caught at compile time rather than when the screen renders.

Right now the composable reads floaty.poweredOffEffect.value and floaty.bubblePop.value and casts each with as Boolean. The comment above the first read says it plainly: a non-Boolean value fails there with ClassCastException. The cause is that these state holders are exposed without a Boolean type argument, so every reader has to cast. The fix belongs where the state is declared. On the floaty object I expose typed Boolean state properties, poweredOffEffectState and bubblePopState, and the screen reads .value from those with no cast. I prefer this to a safe cast with a default such as as? Boolean ?: false, because that would hide a bad value and quietly show the toggle as off.

The floaty class has to change with this. It needs the new typed properties. The old untyped ones probably need to be removed or backed by the typed ones, and any other readers or writers need a look so they keep working. The comment about the unchecked cast no longer applies and should go. The remember and changedInstance callbacks stay as they are. A test should render both toggles with true and with false and check that each one reflects its state without throwing.